The notifiable and model classes still compare fields through the unclear `ce.Intrinsics` helper instead of the standard Kotlin runtime `Intrinsics`. Move them onto the standard one. Nullable `Double` fields such as `rate` and `previousEmploymentRate` must keep `Double.equals` semantics, so `equals` stays consistent with `hashCode`.

Today `EmploymentPerformanceReviewNotifiable.equals` imports `Intrinsics` from `ce` and calls `areEqual` on every field, including `rate` and `previousEmploymentRate`. I want it on `kotlin.jvm.internal.Intrinsics` like the rest of the code. The catch is that the standard class probably has `Double`-typed overloads of `areEqual` next to the `Object` one, and those compare primitive values. If the calls are simply repointed, Java overload resolution would probably pick the `Double` overload for these fields. NaN would then stop equalling NaN, and 0.0 would equal -0.0, which breaks agreement with a boxed-`Double` `hashCode`.

So rather than only swapping the import, I cast the receiver to `Object` on the two rate comparisons. That pins the `Object` overload and keeps boxed `equals`, the behaviour the comments elsewhere describe. Every other `Double` comparison in the sibling classes needs the same cast. A test should check four cases: NaN rates compare equal, 0.0 against -0.0 compares unequal, two nulls compare equal, and null against a value compares unequal.